Automatic mails from the server ignore the sub templates configured in the mail settings. An administrator can set up a header, a footer and other sub templates and save their order, but the ticket mails the server sends contain only the body of the main template. Every automatic mail should carry the saved sub templates: the header above the text, the others below it in the saved order. In HTML mails they should sit inside the document body. Their placeholders should be filled like the rest of the mail. This lets a company brand and sign all outgoing mails in one place.

Today `Mail` takes the template of the mail's type, or the one the parameters name, through `readTemplate`. For a plain mail it splits the subject off the first line, then builds the text with `fill( html ? data.getHtmlData() : plain, values )`. Nothing in that path reads the sub template order that the mail settings save, so headers and footers never reach an automatic mail. The fix belongs at that one point: wrap the template text with the sub templates before `fill` runs. Any %key% placeholders inside a header or footer then get filled in the same pass. The subject is cut off earlier, so it stays untouched.

I add a `ConfigValue` for `HDConfigKeys.SUBTEMPLATE_ORDER` next to the other automail config values. The settings store the names separated by ';', so I split on that and trim each name. Each name is looked up as a `MailTemplate` extension through `ServerPluginManager`, and I only take it when `isSubTemplate()` is true. That way a stray or misspelled name, or a normal template's name, is skipped quietly. An empty setting splits into one empty name, which presumably finds no template, so nothing is added. I read each one with the existing `readTemplate`. It already resolves the configured set and falls back to `DefaultMailTemplates.getDefaultTemplate`, so sub templates come from the same set as the main template. Reusing it saves me a second lookup path that could drift.

Placement follows a simple rule. `DefaultMailTemplates.HEADER` goes before the text, and every other sub template goes after it, each group in the saved order. I considered placing each part exactly where it falls in the order relative to the body. But the body isn't an entry in the order, so the header/everything-else split is the only reading the saved data supports.

The content has to match the mail's format. An HTML mail prefers a sub template's HTML data and falls back to its text data. A text mail uses the text data and, when only HTML exists, converts it with `MailTemplatesManager.convertToPlainText`. Each part is stripped. In text mode the parts are separated by blank lines, and the trailing block is stripped so the mail doesn't end in empty lines.

In an HTML mail I can't simply prepend and append, or the header would land before `<html>` and the footer after `</html>`. So I find the body case-insensitively: the content starts just after the `>` of the first `<body` tag and ends at the last `</body`. If there is no `<body`, the start is 0. If there is no `</body`, the end is the text length. `Math.max` keeps the end from falling before the start in a malformed document.

A test should pin down several things. In a text mail the header comes first, then the template text, then the footers in order. In an HTML mail both sit between the body tags. Placeholders inside a sub template are filled. A name in the order that isn't a sub template, or an empty order, leaves the mail unchanged. The existing automail tests that check exact bodies probably need a look too, since a configured default order would now add text to them.